The gallery screen still calls the old crop-and-upload entry point on its base avatar-upload view model, and it keeps a media selector helper that nothing uses. A picked gallery photo should go through the same shared upload path that the profile screen and video covers use.

Today onAvatarPicked skips an empty path and otherwise calls cropAndUpload with the path, 2048f by 2048f bounds and photoRequestCode. The class also lazily builds a MatisseLauncher field, mediaSelectorHelper, from GalleryViewModelMediaSelectorHelperClosure2, whose name is unclear. Picking media has moved to callers that hold a Fragment, such as openMediaSelector in the chat view model, so this field is dead weight and I remove it. GalleryViewModelMediaSelectorHelperClosure2 may then have no users; I still need to check that.

The shared base method is now uploadAvatar, with the same argument shape. MyInfoViewModel switches to it using avatarUri, and the video-cover step calls it with videoRequestCode. I swap the call here and keep the 2048f bounds and photoRequestCode, so results are still routed by request code. A test should pin down three things: a non-empty path uploads with photoRequestCode and those bounds, an empty or null path does nothing, and the URL of a successful upload reaches photoUploadResult.